The map-loading and per-frame code in the map scene uses names that misdescribe what they hold, which makes it hard to follow. The per-actor count read from map data is called a frame count, but the records are move-route commands. The flag set when that count exceeds one is called "active", though it only means the actor has a route. The route flag read after "loop" is called "finished", though it lets a blocked step count as done so the actor passes through. The method that builds the draw list is called "interact", and the one that runs a temporary route is called "update2". I want these named for what they do, with map data read exactly as before and no change in behaviour.

When the scene reads an actor, it reads hasSprite and maybe spriteIndex, then an int count. If the count is above 1, it stores that many ObjectProperty entries in movement.commands. Each entry's type is read first, and its args come from GameData.readValue for that type. Then it reads two booleans into movement.loop and movement.finished. A count of 0 or 1 reads no entries and neither flag. Only after that come state and solid. The names mislead. MoveCommand is a move route (commands 70..87). The "finished" flag is what isBlocked consults to decide whether an occupied square blocks the actor. It is also what lets commandIndex advance past a step that did not start. "active" is just "has a route".

I am renaming rather than restructuring, because the byte layout has to stay the same. The read order, the routeLength > 1 threshold and the skipped flags for short routes all remain as they are. I am not touching how a count of 0 or 1 leaves the flags unread either. It is an existing format rule, and changing it would break existing data. The flag becomes passThrough, the field becomes hasRoute, and the local variables become routeLength and commandType. In prepareFrame, interact becomes addToDrawList. The post-load loop over actors that pass canPass calls updateTemporaryRoute instead of update2.

These renames reach other places. MapActor's field and MoveCommand's field need the same rename, and so does ScriptRunner's assignment from isForce. ObjectManager.think calls update2. The method definitions themselves, and any other callers, still need a look so nothing is left on the old names. A test should load the same map data and check that commands, loop, passThrough, state and solid all match what was read before. It should also check that a pass-through route still walks through the player, and that the draw list still lists the actors before the player.